The feed code crashes in its own logging. When a feed request fails, or a non-empty list comes back, building the log message throws an index-out-of-bounds exception. The real error is hidden and the result is never handled. A third message built the same way also fails when its byte data is empty. These paths should log whatever text they have, even if it is empty, and carry on.

In the `onError` handler and in the branch taken when `list.isNotEmpty()`, `bytes` is created with `byteArrayOf()`, so it has length zero. The loop then runs from a fixed 23 down to 1 and reads `bytes[23]` first, which throws before `logger.log` is ever reached. The unconditional write to `bytes[0]` would throw as well. A third block lower down already bounds its loop by `bytes.size - 1`, but it still writes `bytes[0]` without a check, so it fails on an empty array too. The cause is the same everywhere: the indices assume a length the array does not have.

I could fill the arrays out to the expected length, but I don't know what they should contain, and it would leave the code fragile. Instead I'll bound each loop by the real size and only touch index 0 when the array is not empty. For an empty array, `size - 1 downTo 1` is an empty range, so the loop is skipped and `String(bytes, Charsets.UTF_8)` gives an empty string. `FeedLoader` has the same fixed-bound loops over empty arrays and needs the same treatment; other files probably do too and still need a look.

A test should send an error and a non-empty list through these callbacks and check that nothing throws. It should also check that logging still happens and that the lower block returns a string when its byte data is empty.